On the reset-password screen, the submit button's handling is written inline in the fragment. It reaches into the presenter to log analytics, cast the user manager, build the reset request, pick the scheduler and register the subscription. Most other clickable views in the app now send their clicks through one shared dispatching mechanism, and this screen should do the same. The user must see the same result: the e-mail typed at the moment of tapping gets the reset mail, a spinner shows while it is sent, the success label appears when it is done, and failures are handled as before.

Today a tap on submitButton calls a private submit with the text of emailInputView. That method logs "Login_ResetPassword" through presenter.analyticsEventLogger and calls showProgress(true). It then casts presenter.userManager to account.DefaultUserManager, calls resetPassword(email), and observes on AppSchedulers.main. The subscription goes into presenter.disposables, with showSent on success and ResetPasswordHandler on error. So the fragment holds request logic that belongs elsewhere, and it is the only screen here that does not use the shared click path.

I will replace the lambda with the shared click listener, using kind 4 and the fragment as its target. The third argument is the receiver `this` inside the binding block. That is probably the binding, and the dispatcher can read the e-mail field from it when the click happens, not when it is bound. Then submit and the AppSchedulers import can go. showSent has to stop being private, because the completion action that dispatches on kind 15 reaches the fragment through the presenter's attached view and calls it. The reset request itself probably goes through the user-request mapper, kind 2. I am keeping that over simply moving submit into the presenter, because every other screen is being moved onto the same dispatcher. One path is easier to keep consistent than a mix.

The dispatcher still needs a look, to confirm that kind 4 keeps everything submit did. That means logging the analytics event once, showing progress before the request, delivering on the main thread, adding the subscription to presenter.disposables, and sending errors to ResetPasswordHandler. A test should tap submit and check several things: resetPassword gets the current field text, the event is logged once, progress is shown, completion hides the loading and makes successLabel visible, and a failure reaches the handler.